In EventGroupsVORowImpl, the three PL/SQL calls are prepared with a bare literal 1 as the statement-creation argument. Nobody reading the code can tell what that 1 means. The calls should state their intent with the framework's named value for default statement behaviour, so the code is clearer and not tied to an unexplained number.

Each of the row's PL/SQL blocks builds a callable statement from an anonymous BEGIN ... END block. These are the one that binds the group GUID and member GUID, the one that registers X_ROWID as an OUT parameter, and the one that sets RAW 1 from getGroupGuid(). All three pass the literal 1 as the second argument to the statement factory. That integer is a mode flag, and as written it is opaque. I'll replace it in all three places with OADBTransaction.DEFAULT, which names the default statement mode the calls are meant to use.

I'm assuming DEFAULT carries the same value as the literal. I should confirm that against the OADBTransaction constant before relying on it, because if it differs, the prepared statements would change behaviour and this would no longer be a readability-only edit. No other code should need to change. The PL/SQL text, the parameter binding and the try blocks stay as they are. To test it, I'd exercise insert, lock and delete on an event group row and check that the calls still execute and that X_ROWID is still registered.